When I open the edit form of a listed vehicle, the 行驶证登记日 and 行驶证发证日 fields are empty, even though the backend has the dates, sent as eight-digit values such as 20200410 and 20200415. The form should show these dates as yyyy-MM-dd (2020-04-10, 2020-04-15). Otherwise users cannot see the dates, and they may save the vehicle with those fields blank.

In VehicleFormItems, both licence dates go through DateUtils.convertDateString(value, "yyyy-MM-dd") with no source format given. The API sends them as compact yyyyMMdd text, and the source format the two-argument call assumes is probably not that one. So parsing fails, the formatter returns an empty string, and the orDefault("") fallback leaves both fields blank. The fix is to tell the converter that the source is yyyyMMdd. I will add a small DateUtils.formatDateText(text, pattern) that calls convertDateString(text, pattern, "yyyyMMdd") and use it for both fields.

DateUtils already has a helper that turns eight-digit text into yyyy-MM-dd. However, it returns non-matching input unchanged, so unexpected text could reach the date field raw. The new helper instead returns an empty string when parsing fails, which fits the existing "empty field rather than failing" comment. It also lets the caller choose the output pattern. A null or empty value from orDefault should still end up as an empty field.

The Vehicle2JobsTest job should pin this down end to end. It should open 浙A56789 from the list, go to 车辆信息 and then 编辑, reach AddVehicleActivity, expand the form, scroll to 行驶证发证日, and assert that both 2020-04-10 and 2020-04-15 are on screen.